When the available width is very narrow (narrower than a single character), line splitting can misbehave. It can fail to make progress when a single character overflows the width, and the character-width estimate can reach zero and break the batch calculation. Splitting should always advance at least one character per line. The finished state of the background task should also be reliably visible across threads.

In the wrapping branch, when lineWidth exceeds maxWidth, the current character isn't a space and there's no usable space after lineStart, the code steps index back one character. If the line so far holds only that one character, stepping back leaves an empty line. The splitter then probably never advances, so it loops or emits nothing useful. Requiring lineLength > 1 before stepping back means an oversized single character stays on its own line. Separately, avgCharWidth is maxWidth / font.charWidth('a'), which truncates to 0 whenever maxWidth is smaller than that width. The correction formula then divides textLength by it. Clamping avgCharWidth to at least 1 keeps the estimate usable without changing normal widths.

The finished flag is written by the background task and probably read from another thread. Making it volatile ensures readers see the update. Tests should cover a maxWidth below one character's width, checking that splitting terminates with one character per line and that the batch estimate does not throw.